The dependency-injection module that provides the shared in-app update client can barely be read or maintained. Every type and call in it has an unclear short name, such as W7.b_2 for the client, a_2 for the module, s_2.i for parameter checks and e_2 for the instance factory. Nobody can tell at a glance what is registered or how. I want it written against the real Koin, Kotlin runtime and Play Core names, like the sibling modules. Behaviour must stay exactly the same: one root-scope singleton AppUpdateManager, built from a Context taken from the container.

Today this holder class builds one module when the class loads, through b_2.b(false, lambda, 1, null). The lambda hands the declaration to buildModule. That method checks its receiver with s_2.i. It then builds a bean definition from the root-scope qualifier of the companion, the class W7.b_2, no qualifier, a definition lambda, the Singleton kind and an empty list. It wraps that in an e_2 factory and indexes it on the module with f. If the module's e() flag is set, it also hands the factory to h, then constructs bf.e_2 around both. provideClient checks its two arguments and fetches a Context from the scope with e(P_2.b(Context.class), null, null). createClient calls W7.c_2.a(context) and passes the result through s_2.h with the message "create(...)".

None of these names says what it means, and that is the whole problem. From the comments and the call shapes, the client is Play Core's AppUpdateManager and W7.c_2.a is AppUpdateManagerFactory.create. The module machinery is Koin: Module, BeanDefinition, SingleInstanceFactory, KoinDefinition, and ScopeRegistry's root-scope qualifier. The checks are Kotlin's Intrinsics, and P_2.b is Reflection.getOrCreateKotlinClass. The sibling modules (ContextModule, AppModule, the chat module) get the same treatment at the same time. So this file should use exactly the vocabulary they use, to keep the package consistent.

I map each call one to one rather than rewriting the module in idiomatic Kotlin DSL with a single block. The generic DSL would hide the explicit bean definition, and it risks changing secondary types, the qualifier or the created-at-start handling. A literal mapping keeps the same constructor arguments in the same order: root qualifier, AppUpdateManager's KClass, null qualifier, the definition, Kind.Singleton and CollectionsKt.emptyList(). indexPrimaryType replaces f, get_createdAtStart replaces e, and prepareForCreationAtStart replaces h. One visible difference is that the module builder is called as ModuleDSLKt.module(false, lambda), without the trailing defaults mask and marker. The flag stays false either way. The lambda still returns Unit.INSTANCE, and buildModule's return type becomes Unit.

There are edge cases to keep intact. The Context lookup still passes null for both qualifier and parameters. As the existing comment notes, ContextModule registers no Context itself, so resolution still fails unless something else binds one. The null check after create must stay, with the same "create(...)" message, so a null client is never stored as the singleton. The definition lambda keeps casting its raw arguments to Scope and ParametersHolder, because Function2 is used untyped. The created-at-start branch depends on the module's own flag, which stays false as passed to module.

Other places also need a look. Every caller of getModule, probably the application start-up that loads modules into Koin, has to accept Module instead of a_2. Any consumer that injects W7.b_2 must switch to AppUpdateManager, or it will resolve nothing. The comments should name AppUpdateManager rather than the old identifier. I also still need to confirm that the Koin version in the build exposes indexPrimaryType, get_createdAtStart and prepareForCreationAtStart under these names.

A test should start a Koin context with a Context bound, load this module, and resolve AppUpdateManager twice. It should assert that both results are the same non-null instance. A second test should load the module without any Context and check that resolution fails. It is also worth asserting that the module is not flagged for eager creation, so nothing is built before the first request.